The settings sync code reaches network-format conversion through extension-style calls on setting values and URIs, so the conversion logic is scattered and hard to find or reuse. The network value of a setting and the network form of a peer URI should each come from one clear, central place, with no change in sync behaviour.

Right now SettingsSyncTask calls getNetworkValue() on each app and peer setting value and toNetworkFormat() on each peer URI. That happens when it builds networkSettings, when it builds the excludeListings UriSetting entries, and again in the delete path before deletePeerSetting. I want the URI conversion to sit in one static helper, NetworkSettingsValues.uriToNetworkFormat. The value becomes a property, networkValue, on the setting value type. That way the conversion rules live with the other network-value definitions and don't hang off Uri. I'm keeping the non-null assertions as they are. The comment notes that a null network value throws before the request's try block, and I'm not changing that. The uri!! assertions stay too.

Other files need matching work. The value type has to expose networkValue, NetworkSettingsValues needs uriToNetworkFormat, and any remaining users of the old extension probably need a look. A test should check that URIs and values reach the service in the same network format as before, for both patch and delete.